These hand-parcelled response models read their nested items by calling each nested class's CREATOR directly. That breaks once a nested model no longer exposes CREATOR as a Kotlin companion. Nested items should keep reading correctly, in the same parcel format, however each nested class provides its creator.

Right now UnitInsightSectionModel's parcel constructor reads a string, then an int marker. A marker of 0 means the bullet list is null. Otherwise it reads a size and then that many items through UnitInsightBulletModel.CREATOR.createFromParcel, followed by two more strings. The explicit CREATOR reference ties this code to how the nested class declares its creator. If UnitInsightBulletModel, and siblings like TrainingNodeRefModel, ReminderItem, AttachmentInfo and FrequencyInsight, move to @Parcelize, that member is probably no longer reachable from Kotlin. The RendatiaInsight call site changing isApproximate() to a property hints that such a conversion is underway, though I still need to confirm it for each type.

I could switch to readParcelable or readTypedList, but those change what goes on the wire and would force matching writeToParcel edits. Instead I'll resolve the creator with kotlinx.parcelize's reified parcelableCreator<T>(). It works whether T has a hand-written companion CREATOR or a generated one, and the byte layout stays the same. The same swap is needed at every such call site in this package. A round-trip test should cover a null list, an empty list and several bullets, and confirm that the trailing strings still line up.